When a connection drops or hits an error, the reason set on the listener shows a different message per cause. An inactive channel gives "disconnect.endOfStream". An exception gives a generic "Internal Exception" wrapper. A missing reason gives "multiplayer.disconnect.generic". The wanted behaviour is to report a lost connection as lost and to show an exception as its own text.

Today channelInactive calls disconnect with the translation key "disconnect.endOfStream". exceptionCaught logs the cause at debug level and then disconnects with "disconnect.genericReason", passing "Internal Exception: " plus the cause as its argument. When the channel is found closed and no disconnectReason was set, the listener's custom name falls back to "multiplayer.disconnect.generic". So a connection that simply went away can show up under two different keys. The exception case also depends on a format key holding its argument. I want a channel that closes with no given reason to read as "disconnect.lost" in both places. An exception should become a plain TextComponent2 holding String.valueOf(cause), so no translation format is needed and a null cause still gives text.

Whether "disconnect.lost" exists in the language files still needs a look, because a missing key would show the raw key. The debug log of the cause stays as it is. A test should check three things. Closing the channel without a reason sets "disconnect.lost" on the listener. An exception sets exactly the cause's string. A reason given explicitly is still kept over the fallback.